In SoundPoolHelper, networkErrorPlay sets its legacy stream type with a bare 3, which only a comment explains. The tracking-stop loader keeps its raw-resource descriptor in a variable named as if it were a resource id. Both make the audio code harder to read. The code should say what it means, with playback left exactly as it is.

Right now networkErrorPlay passes 3 to setLegacyStreamType, and a comment is the only thing that says what 3 means. That value is AudioManager.STREAM_MUSIC, so I'll use the framework constant and drop the comment. Import AudioManager for that. The value is unchanged, so routing and volume behaviour should stay the same. In the tracking-stop path, resId actually holds the AssetFileDescriptor that openRawResourceFd returns, possibly null, not an int id. That is confusing next to R.raw ids, so I'll call it descriptor. It keeps the same nullable flow: a null context gives a null descriptor, load receives it, and the safe-call close still runs after load.

This fits a wider cleanup of magic numbers and odd names elsewhere, such as the service status field and the observer error codes. No behaviour should move, so a test should only confirm the helper builds with the same attributes and still chooses the en or fr clip by language.